The splash screen's update flow is only tested for the happy path, where a newer version downloads and an install intent follows. Nothing checks what happens when the download fails partway. A failed download should not leave the user stuck on the splash screen, and it should not move them forward twice. Wanted: coverage showing that after a failed update download the app moves on to the guide screen exactly once, and only once.

The existing test builds a SplashActivity through Robolectric and polls the main looper until the btn_update view appears, giving up after 15 seconds. It then clicks the button and asserts that the next started activity is an ACTION_VIEW install intent, with the downloaded watch-2.apk at 1000 bytes. I need to run that same offer flow a second time for a failure case. So I pull the build-and-wait part into a private helper, probably called offered(), which returns the splash activity once the button exists. That avoids duplicating the polling loop, and it avoids a second test class that would have to set up the server again.

For the failure, I publish version 3, wait for the offer, and then stop the server before clicking. That way the version check has already succeeded but the download itself fails. The test should then check that the next started activity's component is SplashGuideActivity. After idling the main looper again, it should assert that no further activity was started. That second check catches the edge case where both an error callback and a completion callback navigate onward and the guide opens twice. I add this to the existing test rather than a new one, probably because the server state and install setup carry over. Whether the production code already navigates only once is something the run will tell me.